When a game shows ads back to back, the Lua callback for one ad can report the wrong reward result. That happens when a second show starts before the first callback has reached Lua. The reward flag is shared by every call, so a later ad's result can overwrite an earlier one. Each show request should deliver exactly its own reward outcome to its own Lua callback, whatever the overlap.

Today `DcAdShowLuaFunction` keeps `hasReward` as an instance field. Each show posts work to the UI thread and builds a `CoronaRuntimeTask`. That task later reads `hasReward` on the Corona runtime thread and pushes it to the Lua function held by `fnRegistryID`. The ad manager's callback writes the field and then sends the task to the dispatcher, so the value is read some time after it is written. If another `show` call on the same function object finishes in that window, its callback overwrites the field, and the earlier task pushes the wrong boolean. The field is also written on one thread and read on another with no synchronization.

I want the reward to belong to a single show. The Java lambda can't reassign a local, so I'll use a one-element array created inside the `runOnUiThread` block. Both the reward callback and `task1` capture it, and each invocation gets its own. Making the field volatile would not work, because it stays shared and the overwrite still happens. Alternatively, task1 could receive the value directly, but the holder keeps the present structure intact. The callback writes the array before `dispatcher.send`. I'm relying on the dispatcher's handoff to make that write visible to the runtime thread, which probably holds but is worth a look. A test should run two shows whose callbacks return different rewards before either task runs, and check that each Lua callback gets its own value.